The generated view-binding classes, WritingQuestionFragment_ViewBinding among them, look up their views through an `unnamed.ViewBinder` helper instead of ButterKnife's own runtime. That name is unclear and ties the bindings to a helper outside the library. The bindings should rely only on ButterKnife itself, with the same required, type-checked lookups and the same error messages.

Right now the constructor of WritingQuestionFragment_ViewBinding assigns mQuestionTv, mStartAnswerTv and quest_tip by calling ViewBinder.findRequiredViewAsType with the source view, an id, a "field '…'" description and TextView.class. The class already implements butterknife.Unbinder, so the library is on the classpath. I'll import butterknife.internal.Utils, drop the unnamed.ViewBinder import, and point the three calls at Utils.findRequiredViewAsType. It is the same required lookup: it should still fail at bind time, naming the field, when an id is missing or the view has the wrong type. It should not quietly leave a null. The arguments stay exactly as they are.

This file is the easy one because it already calls the AsType variant. Sibling bindings such as ConStructionReviewFragment_ViewBinding and MeasurIntroFragment_ViewBinding call ViewBinder.findRequiredView with a class argument. For those I switch to Utils.findRequiredViewAsType so the type check and the cast still happen. I still need to check whether anything else uses unnamed.ViewBinder before that helper can go. A test should inflate the layout and confirm that all three fields are bound TextViews. It should also check that a layout missing, say, write_quest_tip throws with "field 'quest_tip'" in the message.